The rows in settings-style screens (label, value, and an optional trailing action) only take the width of their content. Their surface background stops short, and any action on the right is not pinned to the edge. Each row should span the full screen width so the list looks consistent.

ItemRow builds a Row whose modifier chain starts with background and padding but sets no width. A Row wraps its content, so the background only covers the label/value column plus the action. The label/value column already uses Modifier.weight(1f), and that weight can only push the action to the trailing edge if the Row has a bounded width to fill. Right now it does not, so widths vary row to row when they sit in ScreenFrame's LazyColumn.

I'll put fillMaxWidth first in the chain, before background and padding. That way the surface color covers the whole width and the 12.dp padding stays inside it. I'd rather not make each caller pass a modifier, because ItemRow exposes no modifier parameter and every use wants the same result. The import has to be added.

Probably also worth a look: menu tests change alongside, and they now need scrolling, so content heights may matter elsewhere. A test should check that an ItemRow's bounds match its parent's width, and that the action's position stays at the trailing edge.